The real-name verification presenter still calls the loading helpers by their old names, showLoading and hideLoading. The shared presenter base now exposes showLoadView and hideLoadView. Update the presenter so it builds against that API, with the same loading behaviour during the verification request.

RealNameVerifyPresenter shows a loading indicator before calling PayManager.verifyRealName. It hides that indicator in both onSuccess and onFailure, then forwards the result to the view only if the view is still attached. The base presenter's loading helpers are being renamed across the presenters. In MessagePresenterImpl and CaptchaPresenter, showLoading/hideLoading become showLoadView/hideLoadView. CaptchaPresenter's loadCaptcha instead calls view.showLoading on a null-checked view. This presenter keeps calling the old inherited names, so it needs the same rename.

I only change the method names. The early return on a short ID, the report call, and the null checks before view.onVerifySuccess and view.onVerifyError all stay as they are. The DataCallback here already overrides onFailure, so it needs no change for the onError to onFailure rename seen elsewhere. I should still check that BasePresenter's new methods behave like the old ones when the view has detached. A test should cover both paths: after showLoadView, every response calls hideLoadView, including when the view is null.